Some host games that embed this SDK build with an older Java toolchain, and they cannot take our code as it is. The Xhhd Dalmetro bridge and other SDK classes use Java 8 lambdas for their callbacks, and the real-name screen also uses java.util.function types. We want the SDK source to compile at that lower language level. It should also stop depending on java.util.function, which older Android versions do not provide. Behaviour must not change: init, the one-tap login setup, payment results and WeChat share results must still reach the host exactly as they do now.

In this class, four callbacks to the outer SDKs are written as lambdas. XoSDK init takes a two-argument lambda. On success it calls createPlugins with the Shanyan app id, and in either case it reports host().onInitResult. The ShanyanHelper gets a no-argument lambda that clears the helper in DataCenter when one-tap setup fails. The purchase call gets a lambda that forwards resultCode and the captured orderId to host().onPayResult. shareMiniProgram passes a lambda that forwards the boolean to host().onShareResult. Each of these only compiles where lambdas are allowed. The real-name fragment goes further and uses Consumer from java.util.function, which older Android runtimes lack.

The fix is mechanical. I write each lambda as an anonymous class of the interface it already implements. Those interfaces are XoSDK.InitCallback, IShanYanInitListener, IPurchaseAlipayListener and IShareWxListener. The last three live in other packages, so this class now has to import them. I considered leaning on desugaring in the host build, but we don't control the host's toolchain, so the source itself has to be plain. For the Consumer in the real-name fragment, I won't copy it into a local functional type. The Alipay helper can take the presenter and the source type directly and call presenter.onAlipayRealName itself. Beyond these, the real-name model's Runnable and the fragment's click listeners need the same rewrite. There are probably more lambdas in files I haven't reached yet, and they need the same sweep.

There are a few edge cases. At an older language level, an anonymous class can only capture locals and parameters that are declared final, not just effectively final. orderId is already final. application, game and params are captured in the init callback, so I need to check whether they are declared final and mark them if not. The same goes for the fragment's locals; shareMiniProgram's listener captures no locals, and the fragment's fields need no final. I also checked name resolution inside the new classes. Unqualified host() and createPlugins calls would bind to a same-named member of the anonymous class first. None of these interfaces appear to declare such members, so the calls still reach the enclosing instance, but that is worth a quick look. In the purchase listener, the anonymous class's own method is also called onPayResult. The inner call is qualified through host(), so it stays correct.

Ordering must not drift. In the init callback, createPlugins still has to run before host().onInitResult when init succeeds. On failure only the result is reported. The purchase fallback that reports "-1" when the payment isn't taken stays outside the listener.

For tests, building at the lower source level is the real check, and so is a scan for any remaining lambdas or java.util.function imports. Behaviourally, a test should pin down the following. A successful init creates plugins and then reports success. A failed init reports failure without creating plugins. A Shanyan failure leaves DataCenter's helper null. A payment result reaches the host with the server's orderId. A share result passes its boolean through unchanged.